In the swipp approve screen, initViewVariables looks up the limit texts and hint containers in two places. One copy runs when the layout has the horizontal pager, where the barometer sits in an inflated page. The other runs for the plain layout. The two blocks are identical except for the root view they search. That duplication makes it easy for the two layouts to drift apart when a limit view is added or renamed. I want a single place that looks these views up, so both layouts always bind the same set. Behaviour must stay the same.

Today initViewVariables has two branches. In the pager branch it calls master.findViewById for reserved, headLine, left and used, which it casts to TextView. It does the same for brugt_hint and reserved_hint, cast to LinearLayout, and assigns them to limitAccountThing, limitHeadLine, limitRemaining, limitUsed, reservedHint and currentHint. The else branch makes the same six assignments through the activity's own findViewById. The only real difference is the root being searched, so the lookup belongs in one private helper that takes a View root and fills the six fields from it.

In the pager branch I call the helper with master, where the old block sat: after the minimum widths are set and before labelIncludeView is inflated. The ordering relative to the other statements stays the same. In the else branch there is no View variable in hand, so I pass getWindow().getDecorView(). Activity.findViewById searches the window's decor view, so looking up from the decor view should find the same views. The barometer lookup stays as it is. One detail to keep exactly as it is: the id brugt_hint goes to reservedHint and reserved_hint goes to currentHint. That crossing looks odd, but changing it is out of scope. The helper's comment should say it fills the views setLimits uses, so the link is clear.

Nothing outside this method needs to change, since the fields keep their names and types. A check should open the screen in both layout variants and confirm setLimits still fills the headline, remaining, used and reserved texts, with the hints toggling as before. No field should be left null in either branch.